The comment dialog registers a keyboard show/hide listener on the host activity every time its view is built. That listener is never removed. Each time the dialog opens and closes, another stale listener stays attached to the activity. This leaks the dialog's views and fires callbacks on views that are already gone. The listener should be cleaned up when the dialog's view is torn down.

Right now loadView calls KeyboardUtil.attach(getActivity(), bView, ...) with an anonymous OnKeyboardShowingListener and discards whatever attach returns. Probably attach installs a ViewTreeObserver.OnGlobalLayoutListener on the activity's window and hands it back. Since nothing in the fragment keeps that reference, nothing can ever detach it. The activity outlives the dialog, so the activity's view tree keeps holding the listener and, through it, bView and the fragment. Reopening the dialog stacks up more listeners.

I'll store the returned listener in a field typed as ViewTreeObserver.OnGlobalLayoutListener. In onDestroyView I'll call KeyboardUtil.detach(getActivity(), listener), null the field, and then call super. onDestroyView is the right place because it pairs with onCreateView, where the view is built. I still need to check that attach really returns that listener type and that detach takes (Activity, listener). The null guard covers the case where loadView never ran. One open question is whether getActivity() can be null at that point; it normally isn't in onDestroyView, but it's worth a look. A test should open and dismiss the dialog several times and confirm the activity's global layout listener count doesn't grow.